The meeting-room local cache is hard to read and review. Its database queries call the query builder and its conditions through one-letter methods such as `a`, `b`, `c`, `d` and `e`. Its cached-booking API returns a wrapper type just called `b`. Nobody can tell from the code which call filters, orders, limits, deletes or fetches a single row. That makes changes to this caching logic risky.

Please make this class, and the other repositories using the same query builder, state plainly what each query does. No behaviour should change: same filters, ordering, limits, deletes and emitted values.

Right now every query in the meeting-room cache is a chain of single-letter calls. For example, `queryBuilder().a(Properties.Bid.a(bid)).e()` looks up a booking, and `queryBuilder().a(...).b().c()` wipes an organisation's rooms. The read path is `getCachedMyBooking` and `queryMyBooking`. It wraps its result in a type named `b` from `com.zendarel.ag` and builds values with `b.b(...)` and `.a(...)`. I can't tell what these names mean without looking up each one, and the same problem shows up in the app-info, contacts and cloud-disk repositories.

The fix is to call the query builder through its descriptive API. Conditions use `where` with `eq` or `gt`. Single-row lookups use `unique()`, lists use `list()`, ordering uses `orderDesc`, and bulk deletes use `buildDelete().executeDeleteWithoutDetachingEntities()`. The result wrapper becomes `ApiResult`, with `ApiResult.of` for values and `flatMap` for chaining. I'm not writing a thin helper layer around the old letters. That would hide the meaning again, and every repository would still need its own translation. Calling the named methods directly lets each query be checked against the database schema where it's written.

The main risk is mapping a letter to the wrong method, because the same letter means different things in different places. On a query builder, `a` with a condition is `where`, but `a` with an int is `limit`. On a property, `a` is `eq` and `c` is `gt`. On a builder, `b` is `orderDesc`, but after a delete chain `b` builds the delete and `c` executes it. On the wrapper, `b.b` is the factory and `a` chains. I'll map each call site from its arguments and context rather than by letter. Whatever each letter really points to still needs a look before I trust the mapping. In the room listing, the `roomId == 0` branch filters by org, limits by `day` and orders descending by `RoomId`. The other branch adds `RoomId.gt(roomId)` and keeps the same limit without ordering. I'll keep both branches exactly as they are.

Some edge cases must keep their current behaviour:
- A missing booking must still emit a value wrapped around null, so `listMyBookings` gets a cached item first.
- `toMyBookingVo` must still return a null-wrapped value when the room row is absent.
- Cancellation must match both bid and orgId.
- Disabling or enabling a room must still touch only the row with that `roomId`.

`unique()` probably throws if more than one row matches. That is presumably what the old single-row call did as well, but I'll confirm it rather than assume it.

Outside this class, every caller of `getCachedMyBooking` must switch its generic type from `b` to `ApiResult`. The other repositories need the same treatment. `AppInfoRepository` uses the `h` and `j` types, which become `QueryBuilder` and `WhereCondition`, and its `or` condition over app types 2, 3 and 5 must stay intact. `ContactsDbAccess` and `CloudDiskRepository2` also use these chains. Other files that import the old wrapper or query types probably need the same work, and I'll search the project for them.

Tests should pin the behaviour rather than the names:
- A cache miss on `getCachedMyBooking` emits one null-wrapped result, and a hit whose room is missing also emits a null-wrapped result.
- Cancelling a bid marks only the row in the given org.
- Deleting rooms by orgId leaves other organisations' rows alone.
- The room listing returns rows in descending `RoomId` order when `roomId` is 0, returns only ids greater than `roomId` otherwise, and caps the count at the passed value in both cases.